When a pull-to-refresh on the scenic spot list gets a reply from the server that is not a success, the progress dialog stays on screen and the user is never told anything. The dialog should close, a "数据加载失败" message should appear, and the list already on screen should stay as it is. Separately, the last-refresh time is shown on a 12-hour clock with no AM/PM, so afternoon times look like morning ones.

Today the response callback in ScenicSpotListActivity parses the JSON. Only inside the success branch does it call loadData() and ProgressDialogUtil.dismissProgressDialog(). If the server answers 200 with a body such as {"msg":"E000"}, that branch is skipped and nothing else runs, so the dialog never goes away and the screen is stuck. I'll add an else to that check which closes the dialog and shows a short Toast saying "数据加载失败". It should not touch the list data, because the spots already loaded from the database are still valid. The JSONException catch is a separate path; I won't change it here, though it probably has the same stuck-dialog problem and still needs a look.

In onLoad, the "hh" format pattern drops AM/PM, so I'll switch it to "HH" for a 24-hour time.

The test should use a 200 response with an error msg and wait for the toast. It should then check that the latest dialog is no longer showing and that the list still holds its five entries.